The follow screen's Facebook, Twitter and Google click listeners still point at the old SocialAccounts network type and call a callback method, onSocialNetworkClicked, that FilterItemCallback no longer declares. They need to use the current network type and callback so the follow screen builds again.

Right now FacebookClickListener picks SocialAccounts.SocialNetwork2.FACEBOOK and passes it to callback.onSocialNetworkClicked on the adapter's FilterItemCallback when that callback is non-null. FilterItemCallback only declares onFilterSelected, and I am switching its parameter to SocialPillAdapter.SocialNetwork2. The listener therefore has to import app.ui.adapters.SocialPillAdapter, take the FACEBOOK constant from SocialPillAdapter.SocialNetwork2, and call onFilterSelected. The null check on the callback stays as it is. Putting a shim method back on the interface under the old name would keep two entry points alive, so I would rather bring every caller over to the single method.

The same edit goes into TwitterClickListener and GoogleClickListener. In FilterClickListener the host call becomes onFilterSelected, and SocialMediaAdapter builds its pills with the fully qualified app.ui.adapters.SocialMediaAdapter. A test should check that clicking each pill delivers the matching enum constant to onFilterSelected exactly once, and that a click with no callback set does nothing.